The view binding classes for the mine fragment, and probably others, look up their layout and child views by raw integer literals such as 2131427391 and 2131230961. These numbers say nothing about which view they mean. They also depend on the resource table: if a resource is added or renamed, the literals can point at the wrong view or at nothing, and the binding fails at runtime or misreports the missing ID. Each binding should refer to its layout and view IDs symbolically, so the code stays readable and tracks resource changes automatically.

FragmentMineBinding.inflate currently passes the literal 2131427391 to the inflater. bind walks five lookups in order, writing each literal ID into id before the lookup. Those lookups are a TextView, a FrameLayout whose number matches thirdFrame in FragmentHomeBinding, and three more TextViews. When one is missing, bind breaks out of missingId so the failure reports that ID. Because nothing ties these literals to the resource names, neither a reader nor the compiler can tell whether 2131231373 still means the history text. One comment even has to quote the shared number to explain the overlap with the home binding.

I am replacing each literal with its R constant, importing com.vallelia.counting.R. That gives R.layout.fragment_mine, and R.id.mine_title, frame_layout, history_text, setting_text and version_text. I could leave the numbers and just annotate them, but the binding itself already names these things, so using the generated constants is the direct fix. It also makes a renamed resource a compile error rather than a wrong lookup. The comment about the shared frame ID gets reworded to talk about the name rather than the number. Lookup order, the missingId control flow and the inflate-unattached-then-addView behaviour all stay as they are.

The same treatment applies to FragmentHomeBinding, ActivityHistoryBinding and ActivitySettingBinding, and probably to the remaining bindings. In the activity bindings the explicit casts on findChildViewById also go, since it is generic. Each R name needs checking against the layout XML so the mapping is correct. A test should inflate fragment_mine and confirm bind returns non-null fields. It should also remove one child and check that the exception names the expected ID.